When a suspending Room call is made from a coroutine that carries a transaction element, the work still runs on the database's general transaction dispatcher or its query dispatcher, not on the dispatcher that belongs to the current transaction. Calls made inside a transaction coroutine should run on that transaction's own dispatcher. Otherwise they can leave the transaction's thread and lose its context.

Both suspending helpers in RoomCoroutineUtils first check whether the database is open and the writable database is already in a transaction. If so, they call the callable directly. If not, they read `coroutineContext[TransactionElement]` but never use it. The execute path always does `withContext(db.transactionDispatcher)`. The query path always launches on the cached `queryDispatcher` in `GlobalScope`. The comments even say the element is only read. So a call made from a transaction coroutine whose thread is not the one holding the transaction gets sent to a different dispatcher than the transaction's own.

The fix is to prefer `transactionElement?.transactionDispatcher` in both places and fall back to the existing dispatcher when there is no element. That keeps the current behaviour for non-transactional callers and for the direct-call path. The `QueryDispatcher` cache lookup still happens either way, which is harmless. I'll also update the comments. A test should run a suspending query and a suspending execute inside a `withTransaction` block and assert they run on the transaction's dispatcher. A second test should check that outside a transaction they still use the query and transaction dispatchers.